When a player presses the wasteland travel button, one DIMENSIONALTRAVELLER item is consumed for every player in range, not one per press. If three players stand nearby, the invoker loses three items. The hospital and space station buttons have the same problem. Each press should cost the invoking entity exactly one item, however many players it teleports. Otherwise group travel drains the item stack unfairly and unpredictably.

In WastelandpressedProcedure the code gathers every entity in a box around the center, inflated by 64 / 2d, and sorts them nearest first. It then loops over them. For each Player it closes the container, shows "teleporting...", and shrinks a stack on the invoking `entity`. That is the main hand if it holds DIMENSIONALTRAVELLER, otherwise the off hand. Because the shrink sits inside the per-player branch, the cost grows with the number of players found. The existing comment even says it shrinks once per player.

I could move the shrink out of the loop entirely. That would charge the item even when no player is found, which changes behaviour. So I will add a local flag, `_itemTaken`, declared before the loop. I wrap the existing hand check and shrink in `if (!_itemTaken)` and set the flag inside. The item is then taken once, on the first player encountered, and nothing is taken if no player is in range. This keeps the hand selection exactly as it is and leaves the teleport and sound logic untouched. The same pattern applies to HospitalpressedProcedure and SpacestationpressedProcedure, and the comments there need updating too. The off-hand fallback still shrinks whatever is in the off hand even if it is not the traveller item. That stays as it is.

A test should place several players in range and check that the invoker's stack drops by one per press. It should check that a lone player also costs one, and that no players in range costs nothing.